The terminal-management tests only check that the activity-change and rate-change screens open from their routes. Nothing checks how the activity-change log list renders a record that the server sends without a status. Such a row should show an empty status field, not the text "null" and not a crash. I want a test that covers this case, so the list keeps coping with incomplete server data and any regression gets caught.

The route test class currently opens each record and filter screen through its route and does nothing more. The list behind the activity-change log is `ChangeActivesLogAdapter`, which binds `ListTerminalChangeActivesLogRsBean.DataBean` records into rows. The risky case is a record whose status is missing. The adapter could then hand null to `setText`, build the string "null" by concatenation, or fail while mapping a status code to a label. I still need to look at how the adapter handles this today. Either way, the test should fix the expected result: the `tv_status_value` view reads as an empty string.

I'll build the bean by parsing JSON with Gson, using only an `sn` field. That copies how the data actually arrives: every field the server leaves out stays null, which a hand-built bean with setters might not reproduce. I'll create the adapter with the Robolectric application context and fill it with `replaceAll` and a singleton list. Then I call `getView` for position 0 with a null convertView and a bare `FrameLayout` as parent. That exercises the path where the row is inflated fresh, and it works without starting any activity.

To support the test, the class needs imports for `View`, `FrameLayout`, `TextView`, the adapter, the bean, Gson and `Collections`. `assertEquals` is probably already imported statically from the existing tests, but I should confirm that. The check compares the string value of the text with "". This catches both a literal "null" and a missing-label fallback. A crash during binding would fail the test on its own.